UserActionUtils still reports page entry, page exit and clicks through the old ApiClient, HttpCallback and HttpError classes. The rest of the app is moving to a single networking layer built on ShopApi, LoadingCallback and ApiException. The helper should report user actions through that same layer, so that every call site uses one API. Its public methods and the report codes "1", "2" and "3" must stay the same.

Right now actIn, actOut and actClick each call ApiClient.reportUserAction with a type code ("1" for entering, "2" for leaving, "3" for a click), the page name, and an anonymous HttpCallback. All three callbacks are empty, so success and failure are ignored. Other screens such as the market share activity and the favourites fragment are switching to ShopApi with LoadingCallback and ApiException. This utility therefore has to follow, or it keeps a dependency on a package that is going away.

The smallest correct step is to point each call at ShopApi.reportUserAction and change the callback types. The arguments, order and codes stay exactly as they are. I use the no-argument LoadingCallback, as the market share activity does, and not the constructor that takes a Context like UpdateChecker. There is no Context here, and a silent background report should not show any loading UI, although it is worth checking what the no-argument form does. I also need to confirm that ShopApi.reportUserAction takes the same (type, pageName, callback) signature. I need to confirm that LoadingCallback's hooks are onSuccessful(String) and onError(ApiException), so the empty overrides still compile. A test should check that each method sends its fixed type code and the given page name, and that an error is swallowed without crashing.